In the insurance order record detail screen, the PDF download callback prepares its main-thread handler in scattered, duplicated spots inside the try block, and its comment wrongly says only seePdf is posted. Every failure and success path should reliably reach the main thread, and the comment should match.

Today onResponse runs on an OkHttp worker thread. It creates handler lazily as the first statement inside the try, and then checks for null again after writing the body to the sink. That second check is dead. The non-success branch already posts through handler. The catch path probably does too, but it depends on an assignment made inside the try it is recovering from. The comment above still claims that toasts are shown directly on the worker thread, which is no longer true of the failure toasts. I'm moving the single lazy initialisation to just before the try and dropping the redundant check, so handler is non-null on every branch that follows. I'm doing the same in the agreement view fragment, whose catch block repeats the null check. The comment gets rewritten to say that seePdf and the failure toasts are posted while dismissWaitDialog still runs on the worker thread. A test should check that a non-successful response and a write failure both show their toast on the main looper.